The video extend screen no longer builds against the rest of the app. The shared dialog helpers, the trim screen entry point, the studio database, the native AI video launcher and the video extend view model have all moved on, and this screen still calls their old forms. It also still overrides onNewIntent with a nullable parameter. Make the screen compile and work against the current APIs. Behaviour should stay the same: disclaimer gating, trimming, the task limit dialog, moderation reset, the result hand-off, remote prefill and duration loading. Until then, the video extend feature cannot ship.

Right now the activity calls helpers by names and signatures that no longer match. It calls DialogHelper.showHealthyDisclaimer with activity, onAgree and onReject, and DialogHelper.showTaskLimit for the limit dialog. It builds the trim intent through AIEditorTrimActivity.createIntent and calls StudioDatabase.resetModerationRewrite with only the record id. Every media state is written as VideoExtendViewModel.MediaState. The view model now uses MediaState unqualified in VideoUiState, so it is probably a top-level type in this package, and the nested references have to go. The view model now exposes mutableState and uploadJob publicly, which this activity already writes to, so those call sites only start compiling and need no change.

For each call I follow the current signature and leave the logic around it alone. The disclaimer takes context, onConfirmed and onDismissed. The bodies stay the same: confirming logs the page view, shows the intro once and applies the carried video if the page is still alive, and dismissing finishes the page. This happens in both onCreate and onNewIntent. The trim request goes through TrimIntents.createIntent with the same arguments, the limit dialog goes through showTaskLimitGuide, and resetModerationRewrite also takes this. onNewIntent now overrides with a non-null Intent, as the platform declares it. The existing `intent ?: return` then becomes a dead check. I can tidy that up, but it changes nothing at runtime.

Three spots change how work is scheduled, not only names. prefillRemoteVideo is now an internal suspend extension on the view model, so the restore path can no longer call it plainly. I run it in lifecycleScope.launch, not viewModelScope. It only matters while the page is alive, and it already returns early if sourceUrl changed in the meantime, so a late result is dropped. The duration read now goes through loadTotalDuration, which does its work on the IO dispatcher. It adds the clip to the MediaDatabase before reading the total, and it returns 0 on any exception, where the old inline totalDurationMs call would have thrown out of the coroutine. The existing check that a newer video replaced this one still runs after it. The engine refresh calls refreshAllData(controller, db) and stays inside runCatching.

The launcher that opens a finished result needs the most care. NativeAiVideoIntents.createIntentWithOptionalUrl now takes studioId, prompt, videoRatio, imagePath, aiType and flags. I map studioDataId to studioId and work.ratio to videoRatio. work.content goes where resultUrlRaw used to be, now named prompt, with an empty imagePath and flags set to 0x10. I still need to check whether passing the result content as prompt opens the right work, and whether 0x10 is the flag this caller wants. The names alone do not settle either question.

The rest of the project has to line up as well. The extension files drop _state and _canProcess for mutableState and mutableProcessing. On failure they now set mutableProcessing to false, where they used to set _canProcess to true. The material loader calls VideoExtendConfig.material. refreshBalance stops being suspend and launches in viewModelScope itself. Any other caller of the renamed helpers or undoRedoState probably needs the same updates.

A test should first check that the screen compiles and opens. Then it should pin down the behaviour. A carried-video intent in either onCreate or onNewIntent shows the disclaimer: confirming applies the video, and dismissing finishes the page. The limit dialog appears when processingAndQueueCount >= maxWorkerCount. The moderation reset runs only when studioDataId > 0. Remote prefill ends in FAILED or SUCCESS, and a stale url is ignored. A duration read that throws gives 0 instead of crashing the coroutine. The result tap opens the native video screen with the studio id and ratio.